The screen-level tests for teams and for the "Mine" pages each lean on their own helper class, Teams or Mine, to tap a view and to open the activity a tap starts. That means the same "tap this id" and "open whatever this id launches" logic lives in several places. When one copy changes, the others drift, and a new test area has to copy it again. The team, collection, file and list tests should all tap and open screens through the one shared test harness they already use for waiting and reading text. What they check stays the same.

Today tests such as CreateTeamTest and TeamInfoTest call Teams.tap(activity, id) and Teams.open(activity, id). MyCollectTest and MineListsTest call Mine.tap and Mine.open in the same way. In every case the call takes an activity and a view id, clicks that view, and for open returns the activity the click launched. The same tests already call AppHarness.waitUntil and AppHarness.texts, so AppHarness is the shared home for cross-area test helpers. Tapping and opening are not about teams or the Mine tab. They are generic, and they belong there too.

The problem is duplication. Teams and Mine each carry a copy of tap and open, probably with near-identical bodies. Any fix to how a started activity is picked up and driven through its lifecycle has to be made twice, and the copies can drift apart. Moving both helpers into AppHarness gives one version. Every call site then switches from Teams.tap or Mine.tap to AppHarness.tap, and from Teams.open or Mine.open to AppHarness.open. The arguments are the same and the return use is the same, so the test bodies only change in the class name.

I am leaving the truly area-specific helpers where they are. Teams.type, text, list, tapRow, row, returnTo, dialog, confirm, home and info stay, as do Mine.text and Mine.tab. They are still called from these tests, and many of them know team screens or the Mine tab. The move stays narrow: only what is plainly generic goes. I could also have made Mine delegate to Teams, or the reverse, but that would couple two unrelated areas. The shared harness is the natural owner.

There are edge cases to keep. open is used to chain screens, such as setting then addresses then form in MineListsTest, and the search and friends screens in CreateTeamTest. The shared open must return the next started activity after the click, in a state where findViewById and list adapters work. In TeamInfoTest, tapping R.id.iv_team_icon as a plain member is followed by an assertion that shadowOf(info).getNextStartedActivity() is null. So tap must not consume or drain the started-activity queue, or that assertion would pass for the wrong reason. Later in the same file, getNextStartedActivityForResult is read after a tap, so tap must leave that intent in place as well. Other test files not touched here probably use the old helpers too. I need to search for every Teams.tap, Teams.open, Mine.tap and Mine.open and switch them before removing the old versions.

For verification, the existing tests are the check. CreateTeamTest, TeamInfoTest, TeamFileTest, MyCollectTest and MineListsTest should behave exactly as before. The toasts, list counts, started activity classes and the null next-activity check should all still hold with the shared helpers.